The old "我接手的" screen (TakeOrderActivity) opens without listing the orders the user has taken. It should show each taken order, marked "代练中", the way the newer order screens already do, so users of that page can see and act on their orders.

During setup, TakeOrderActivity builds the fragment manager, the CompositeDisposable, addPresemter and imLoginPresenter. It probably never constructs the TakeHttpPresenters that fetches the taken-order list, so no request runs, or its results never reach the activity's complete/error handling that fills the list. I will construct takeHttpPresenters in that same setup, sharing compositeDisposable. I will give it a NewResultListener<ObsResultBean> that adapts each bean to the activity's existing complete(action, result) and error(result) methods. The alternative is to rework the presenter to call the old ResultListener interface, but it probably serves other screens, so a small adapter in the activity keeps it unchanged.

One edge case matters. A comment result carries its order's serial number in the bean's tag, and dispRuslt reads that as "serial&action". So I prefix the tag and "&" only when the tag is non-empty; otherwise I pass the bare action. The test publishes an order at 50, takes it, and opens TakeOrderActivity. It asserts that a row appears and that its tv_state reads "代练中".